The soft opt-in permissions screen can crash when the background check for whether personalized ads are enabled finishes after the user has left the screen. When the result comes back, the check-mark update should simply be skipped if the screen is gone, not throw an exception.

The task's onPostExecute runs on the main thread after the background work. When personalizedAdsEnabled is true, it calls mAdIDImageView.get() and, when animating, mActivity.get() on weak references. It passes them to fadeImageInImageView, or it calls setImageBitmap on the image view directly. These references exist so the task doesn't keep the activity and view alive. That means either one can already be cleared by the time the result arrives, for example if the user backs out or rotates the device during the lookup. The non-animated branch would then throw a NullPointerException, and the animated branch would probably fail inside fadeImageInImageView.

I'll read each reference once into a local and require both to be non-null, together with personalizedAdsEnabled, before touching the UI. Taking locals also closes the small window where get() could return different results on two calls. Reading them one at a time per branch would repeat the checks for no gain. When either is null there is nothing to update, so doing nothing is right. A test should clear the activity or image-view reference before onPostExecute runs with true and check that nothing throws and no bitmap is set. A second test should check that with both present, the check mark is still set.